Two profile problems need fixing. Total winnings loaded from the user JSON lose their fractional part, so fractional winnings come back wrong. The XP level also appears to rise one point late: a player whose experience exactly equals a level-up threshold stays at the old level when they should advance.

When parsing the user object, the code reads "totalWinnings" with getLong and passes the result to setWinnings. Winnings can carry a fractional amount, so that read truncates it. I switch to getDouble. I still need to check that setWinnings and whatever stores the value accept a double, so the value is not narrowed again further along.

In getXPLevel, the loop over EXPERIENCE_LEVEL_UPS assigns level i + 1 to the first threshold where experience <= EXPERIENCE_LEVEL_UPS[i]. That means reaching a threshold exactly does not move the player past it. Past the end of the table, the loop keeps adding MAX_LEVEL_UP_STEP while experience > levelUp, which is off by one in the same way. I make both comparisons strict on the level-up side: below the threshold with <, and continue with >=. The two branches then agree on how exact values are counted.

Tests should check experience of exactly zero, exactly each table threshold, one below each threshold, and exactly the last threshold plus multiples of MAX_LEVEL_UP_STEP. A fractional totalWinnings value should survive loading.